The comment delete dialog in RftProgramCommentFragment, along with many other screens, converts dp to pixels through a helper imported as `e0_2` whose `a(...)` method is unclear to readers. These conversions should go through the utility library's clearly named dp-to-pixel API, so spacing code is readable and consistent across the app.

Right now the delete-comment confirmation in RftProgramCommentFragment builds a CommonDialog and sets message padding with `e0_2.a(15.0F)` and `e0_2.a(25.0F)` for left/top/right/bottom. What `e0_2.a` does is unclear from its name. The values and the context tell me it converts dp to pixels. The same pattern appears in MediaNewsCommentFragment, MCommentsDetailActivity, NewsFragment, FirstNewsFragment and several Kotlin views and adapters. So this is a cross-cutting rename and not a local fix.

I'm switching each call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, keeping every argument unchanged so the padding and margins stay as they are. I'm choosing that over a project helper like `DensityUtils`, which one file already imports. Sticking with the blankj utility keeps the edit mechanical and avoids any rounding differences. The import line changes too, and fully-qualified usages elsewhere need the same rename. A test, or at least a visual check, should confirm the dialog's message padding is the same as before the rename, i.e. `dp2px(15)` horizontally and `dp2px(25)` vertically.